The constructor parameter `sp` of `GlobalDataProvider` has an unclear name. It is the SharedPreferences key that the value is stored under, but `sp` reads like a preferences object. Rename it to `spKey` so call sites using named arguments and readers of the class can tell at a glance what to pass. Behaviour must stay the same.

Right now `GlobalDataProvider` takes `private val sp: String = ""`. In `get()`, while `isInit` is false and the key is non-empty, it reads the stored JSON via `SPUtil.getString` with `stringDefaultValue` as the fallback. `set()` keeps the value in memory and, when the key is non-empty, writes its JSON with `SPUtil.putString`. Elsewhere in the class `sp` is short for SharedPreferences, so a string named `sp` looks like it should be a preferences handle. That is the whole problem: the name, not the logic.

I'll rename the property to `spKey` everywhere it appears: the constructor, both emptiness checks, and both `SPUtil` calls. The KDoc line that says "under key sp" becomes "under spKey". The empty-string default and the meaning of empty as memory-only stay exactly as they are. Because this is a Kotlin constructor parameter, any caller that passes it as a named argument (`sp = ...`) would stop compiling, so I still need to search for such uses. Positional callers are unaffected. A test only needs to confirm that a non-empty key still round-trips a value through `set` and `get`, and that an empty key never touches `SPUtil`.